The Item class is reached through several different names that seem to mean the same data. The shop uses quantity, stock and soldCount. Other screens use slot, group, position, kind and stats. This makes the shop and menu code hard to follow. Each piece of Item data should be read and written under one name everywhere, with the shop behaving exactly as it does now.

When the shop fills its list, ShopScreen sets quantity to 1 on each unit taken from GameData.getUnit. It drops any entry whose stock equals soldCount. In sell mode it draws stock minus soldCount next to the "×". EquipScreen, for the same Item type, already tests count against max. The menu and list code elsewhere tags items through slot, group or position. My reading is that these are aliases for the list tag, targetIndex, and for count and max. Before I rename anything, I need to confirm in Item that they really are the same storage. Otherwise the rename would quietly change what the shop reads.

For ShopScreen the mapping is quantity to targetIndex, stock to count, and soldCount to max. The removal step still uses removeElementAt(i--) so the element that shifts into slot i gets checked. The sell-mode number becomes count minus max. The other screens, GameData and GameUtil get the same treatment: slot, group and position become targetIndex, kind becomes code, and stats becomes params. Once nothing reads the old names, they can go.

A test should build a shop list and check three things: entries where count equals max are dropped, including two such entries in a row; every remaining entry has targetIndex 1; and the sell view shows the same numbers as before.